The mall fragment's pull-to-refresh container is wired through the unclear single-letter methods `R` and `P`. This makes it hard to tell which callback refreshes and which loads more goods. The wiring should read as the named refresh and load-more listener calls, with the same behaviour.

Right now the view model's setup code hands `refresh()` to `mBinding.swipeRefresh.R` and `loadMoreGoods()` to `mBinding.swipeRefresh.P`. You can only tell which is which from the lambda bodies. The retry handler next to them already uses the readable `autoRefresh()` on the same widget. That suggests the widget has properly named listener setters, which are probably `setOnRefreshListener` and `setOnLoadMoreListener`. I want to call those directly so the code says what it does and doesn't depend on opaque member names.

The behaviour must stay identical: pulling down calls `refresh()`, and pulling up calls `loadMoreGoods()`. I still need to confirm that the swipe refresh class in use exposes those two setters and that they accept a Kotlin lambda through SAM conversion. The other changed files probably touch the widget's declaration or similar call sites, and I should check them for consistency. A test should pin down that triggering refresh invokes `refresh()` and triggering load-more invokes `loadMoreGoods()`, not the other way round.